The event comment test still carries debugging leftovers. It routes Robolectric's log to standard output, and it pads its assertions with long diagnostic messages. The test should go back to a plain form that checks two things: the sent comment appears on screen, and the server keeps it. This keeps test output quiet and the test easy to read.

In sentCommentShowsAndTheServerKeepsIt I set ShadowLog.stream to System.out. That was there to see logs while chasing a failure. I also split the two awaits into the booleans shown and held. Then I asserted them with messages that dump AppLauncher.visibleTexts and ComposeTree.texts for detail, and the server's comments for the calendar. The test apparently works now, so this scaffolding only adds noise. It also makes every run print the full log. The push-handler and member-list tests carry the same log redirect and channel-dumping messages, and they need the same cleanup.

I'll wrap each SignedIn.await directly in assertTrue. The order stays the same: first the on-screen check, which idles the main looper 100 ms per poll, then the server check. There is one difference. A failed on-screen check now stops the test before the server is polled, where before both awaits always ran. That is fine. The test still pins down both outcomes: "See you at 3" appears in the detail view, and comments(calendarId) contains it.